The quick-match consumer crashes when a chat event arrives without match info. A MatchResult event, or any other event type, that carries no match info throws a NullPointerException instead of being ignored. Events without match info should pass through quietly, with no tracking and no message sent.

The accept handler reads `matchInfo.resultType` in both branches. The first branch checks `settings.type == ChatEventType.MatchResult` before dereferencing, so a MatchResult with null `matchInfo` crashes there. The else-if dereferences `matchInfo` with no guard at all, so any other event whose `matchInfo` is null reaches that line and throws. Per the comment, only a successful MatchResult or an unmatched "timeout" result should do anything. A null `matchInfo` is neither, so the right behaviour is to fall through silently.

I'm adding `matchInfo != null` to each condition, after the type check in the first one. That keeps the existing branch structure and the tracking calls unchanged. An early return would also work, but it could skip any logic that follows these branches. A test should feed events with null `matchInfo`, one MatchResult and one of another type, and assert no exception, no `trackQuickMatchResult` call and no 2001 message. The success and timeout paths should still behave as before.